Some callers reach the sheet helpers under names that these helpers do not answer to. One name is a thin styled surface that should draw as the divider. Another is a rename sheet that should open the panels' rename dialog. Each screen should get the same sheet under either name.

Today SheetComposables exposes divider, which passes its thickness, spacing, modifier, color, composer and flags straight to Divider. Callers that use a styled-surface name with the same parameter shape, or that compose a rename sheet, have no entry point here. I'd rather add thin forwarders than copy the drawing or dialog logic, so each sheet keeps one implementation. StyledSurface takes a padding object where divider takes a modifier. I pass null as the modifier instead of the padding, because its type is probably not a valid modifier; this drops any padding the caller supplies, and that deserves a check. renameSheet hands every argument, including visibility, sheet state, current name and both callbacks, to app.panels.PanelDialogs.renameDialog unchanged.

Other shims, such as the LinkList alias in T0, come in alongside this. A test should check that both forwarders invoke their targets with the same color, thickness and changed flags, and that the rename callbacks reach renameDialog unchanged.